When a photo is picked for a task and it cannot be read or saved, nothing visible happens: the upload screen never opens and the user gets no explanation. The user should get a short on-screen message that the photo could not be read, instead of a silent failure.

In the activity-result handling of TaskActivity, a picked image goes through ImagePicker.getImageFromResult and ImagePicker.saveRotated into the cache dir. The result is passed as the "picture" extra, together with the task id, to ImageShowAndUploadActivity, which is started with REQUEST_UPLOAD_PHOTO. If any of that throws IOException, the catch block only calls printStackTrace. To the user, tapping a photo then does nothing at all, so they cannot tell it failed and may keep retrying.

The smallest fix is a short Toast in that catch block, keeping the stack trace for debugging, and updating the comment that describes the failure path. I'm hardcoding the Polish text "Błąd odczytu zdjęcia" inline. A string resource would be cleaner, but I'm leaving that for now since the inline text matches what I'm adding here. A dialog would be heavier than a transient read error needs. The flow is otherwise unchanged: no upload screen opens on failure. A test should force an IOException from the picker, then check that the Toast appears and that no upload activity starts.